In GsonRequest.parseNetworkResponse, the local variable holding the parsed response is named response1. Next to the response parameter this name is confusing and easy to misread. It should get a clear name that says what it holds, with no change in behaviour.

parseNetworkResponse takes a NetworkResponse named response and builds its return value in a local called response1. That local is set in two places: a success built from gson.fromJson plus the cache headers, or an error wrapping a ParseError when the charset is unsupported. It is then returned. The name is nearly the same as the parameter, so a reader can mix up the incoming network response with the outgoing Response<T>. Renaming it to result removes that clash. Only the name changes. The parse, the catch and the return stay the same.

I could return straight from inside the try and the catch and drop the local. That is a bigger reshape than this cleanup needs, so I keep the one-exit form. The comment says any exception from gson.fromJson is not caught here. That stays true and I leave it alone. The rename is local to this method, so nothing else needs to change. Existing tests, if any, should still pass, because behaviour is unchanged.